The RecyclerView adapters' view holders still cast every findViewById result to TextView. The casts are redundant, clutter the constructors, and draw lint warnings. Clean them up in TransactionAdapter and the other result and game adapters without changing how views bind.

In TransactionAdapter's Viewholder constructor, six TextView fields are looked up from itemView: TRANSTYPE, TRANSAMOUNT, TRANSDATE, gamename, gametype and gametime. Each lookup carries an explicit (TextView) cast. That cast is redundant because findViewById is generic and returns whatever the assignment target expects. Lint flags it, and it adds noise. The fix is to drop the cast and assign directly. The fields keep their TextView type and the same R.id values, so runtime behaviour stays the same. A wrong view type would still throw a ClassCastException at the assignment, just as before.

I am not renaming fields such as the all-caps TRANSTYPE, and I am not switching to view binding. Either would widen the change beyond a cleanup. ResultAdapter, DoubledigitResultAdapter, GameAdapter and DoubledigitAdapter get the same edit for consistency. No new test is needed. A build with lint, plus any existing adapter tests, should still pass.